The railgun's descending beam renders wrong. Its quads are thin slivers 0.2 blocks wide, pushed out along x only, so any face lying along z barely shows and the beam looks patchy instead of a solid column. Each quad should be an upright panel that spans the full beam width between its two edge points, from the lower height up to the upper one.

Today renderBeamQuad takes two points, (x1, y1, z1) and (x2, y2, z2), and builds its four vertices by pushing each point 0.10 along x in both directions. The points are treated as the two ends of a line, with a fixed thickness added in x. That breaks for the crossed faces of the beam. A quad whose ends differ only in z ends up 0.2 wide in x and nothing in z, and the real beam radius the caller passes never sets the quad's width. Callers probably already hand in the two horizontal corners, (x1, z1) and (x2, z2), plus a bottom height y1 and a top height y2.

I will read the arguments that way and drop the constant offset. The four vertices become the bottom at the first edge, the bottom at the second edge, the top at the second edge, and the top at the first edge, in that order. That keeps the winding consistent, and the existing normal and color calls stay as they are. I should check every caller of renderBeamQuad, including the ground flash, to confirm it passes edges and heights, not two line ends.

A test should record vertices in drawing order for the first 4 × 80 × 4 quads. For each quad it should check that the first two vertices share a y value, that the fourth vertex has the same x and z as the first, and that the horizontal distance between the first two vertices is greater than 1.0.